The firmware update check compares "V"-prefixed versions character by character, ignoring case. This gets multi-digit parts wrong: a device on V1.9 is never offered V1.10, because "1.9" sorts after "1.10" as text. Users stay on old firmware even though a newer release exists. Versions should be compared as real version numbers, so that V1.10 counts as newer than V1.9.

When both the current and latest strings start with "V", the method calls compareToIgnoreCase on the whole strings and flags an update when the result is below zero. That is a lexicographic comparison, so V1.9 against V1.10 reaches '9' against '1' and decides the device is already newer. The other branches stay as they are: no current version means an update is needed, and non-"V" strings are still checked by case-insensitive inequality. I don't want to force everything through Integer.parseInt, because some parts might contain letters and would throw. Instead I'll drop the leading "V", split both strings on dots, and compare the parts pairwise. Each part loses its leading zeros, with one digit always kept so "0" stays "0". If both parts are all digits and differ in length, the longer one is the larger number. Otherwise I fall back to compareToIgnoreCase, which works for equal-length digit strings and for mixed text. Comparing by length also avoids overflow on very long numbers.

If every shared part is equal, the version with more parts is newer, so V1.2.1 beats V1.2. One side effect is that V1.2.0 also counts as newer than V1.2. The comment above the check needs to describe the new rule. A test should pin down that a band on V1.9, with the bound device also saved at V1.9, shows the update button when V1.10 is the latest. The existing V1.2 case should keep passing.